When the "tl let right" rule is applied to a rely-guarantee box, the local variable of the let is renamed (Z becomes Z0) even when its own name is free to use. The resulting goals are harder to read and to match against the program. The local should keep its name when nothing clashes.

Today, applying "tl let right" to the rglet proof gives a second goal that quantifies over Z0, z0 and z. The frame and rely of the remaining box then mention Z0, for example rely X' = X'' and Z0' = Z0'' and the assignment X := Z0. The renaming is probably caused by fresh-name generation treating Z itself as already taken, for instance because the let binder is still in the set of names to avoid. So a fresh variant is always chosen. I would rather exclude the binder's own occurrence from the clash check than keep renaming unconditionally. Always renaming is simpler, but it produces noisy goals with no gain in soundness.

The edge case that matters is a real clash. If Z is free elsewhere in the sequent or already in the box's frame, a fresh name must still be chosen, and that path should stay as it is. The old and primed companions should also get fresh names that avoid each other and the existing lowercase variables. In the expected goal these become z and z0, and z0 now takes the role that z had before. I update the test to expect the quantifier "∀ Z, z, z0. z = x" and a box whose frame, rely and body use Z directly. A test with a clashing name is probably also worth adding.